Doctor list, search, comment and appraise screens pass the bare number 2 (and sometimes 1) to RefreshListViewV2's refresh and load-state methods, and they compare against those same numbers in their listeners. A reader cannot tell what the numbers mean, and a change in the list view would break them silently. These screens should use the list view's own named actions instead.

Right now the comment list callback calls setLoadState(2) before it checks the result, so the load-more spinner stops on every outcome. Other callers do the same thing through finishRefresh, completeRefresh and setState. The refresh listeners treat status 2 as load-more and, in GenicDoctorListActivity, 1 as reload. Nothing ties these numbers to RefreshListViewV2, and the comments say "state 2" or "action 2" without explaining them. I'll import RefreshListViewV2 in each callback and replace the 2 with ACTION_LOAD_MORE and the 1 with ACTION_REFRESH. I'll also fix the comments that name the raw numbers.

This has to be a pure rename. I need to confirm in RefreshListViewV2 that ACTION_LOAD_MORE is 2 and ACTION_REFRESH is 1. I also need to check that setLoadState, finishRefresh, completeRefresh and setState all read the same constants. If any of them uses a different scale, swapping in the constant would change behaviour. Since behaviour should stay exactly the same, a test should check that the loading state still ends on non-200 responses and on null results. It should also check that load-more still advances the page.